QfqRewardV3Dialog still imports its base activity, withdraw helper and SDK initializer from packages that the reward dialogs are moving away from. It needs to use the same locations as the other reward screens, so the module builds against the consolidated classes and behaves the same as before.

Today QfqRewardV3Dialog extends BaseActivity3 from host.app.base.ui.page.activity. It calls WithdrawRewardHelper in app.usercenter. On the first-sign path it starts QfqCheckInRewardV2Dialog with is_first_sign set to true through startIntentSafely. On the other path it calls showAutoWithdrawDialog. Both paths then finish. It also imports SdkInitializer from app.util. The sibling dialogs, QfqRewardResultDialog, QfqRewardV2Dialog and QfqRewardSplashActivity, are being moved to the same BaseActivity3 in lib.core.base.ui.page.activity, to RewardHelper in app.reward, and to app.util4.SdkInitializer. If this file keeps the old references, it either stops compiling or ends up on a different base class from the others.

The fix is only a repointing. I switch the three imports and rename the two helper calls. I assume RewardHelper keeps the same startIntentSafely and showAutoWithdrawDialog signatures, since QfqRewardV2Dialog uses them unchanged, but I should still check that. Nothing about the branching, the buildLabel calls or the intent extras changes. A test should confirm that each branch still opens the same screen and still finishes the activity.